Request-address constants for the wish-fill feature are spread across several overlapping groups in ReqApi: one for the V3 screen, one for the V2 screen, a separate web-page group, and the WishApi group that the pie-chart screen already uses with camelCase names. The same endpoint ends up defined in more than one place under different names, so the screens can drift apart. I want every wish-fill screen to read its endpoints and web pages from one consistently named set. Each screen must call exactly the same addresses and pages as it does today.

Right now WishFillMainV3Activity reads its endpoints from ReqApi.WishFill: INDEX, USER_BUY_STATUS, USER_INFO, EXPRESS_VERSION, WISH_LIST, SCHOOL_EXAM_LIST and POLICY_INFO for the requestWithProgress calls, and ZHF_CALCULATE, MBTI_TEST and HISTORICAL_LINE for pages it opens through AppUtils.openUrl. It takes the purchase and guide pages from ReqApi.Web. WishFillMainV2Activity does the same job through ReqApi.WishFillV2 and ReqApi.Web. WishFillMainPieChartActivity already uses ReqApi.WishApi, but its members have camelCase names such as userBuyStatus and wishIndex. So one endpoint, the wish index for example, exists under at least three names in three nested classes.

The cause is that each new screen version brought its own constant group and nobody merged them. I am making WishApi the one home for wish-fill endpoints and WebApi the home for web pages. I am renaming the members to the upper-case style the rest of ReqApi uses. The other way would be to keep WishFill as the canonical group and point WishFillV2 and WishApi at it. But the pie-chart screen already builds on WishApi, and ReqApi's other groups already use upper-case constants like ATTESTPHOTO. Settling on WishApi with upper-case names gives the fewest competing conventions.

In this activity the change is mechanical. Every ReqApi.WishFill reference moves to ReqApi.WishApi, and every ReqApi.Web reference moves to ReqApi.WebApi. Most names keep their form: SCHOOL_EXAM_LIST, WISH_LIST, USER_INFO, EXPRESS_VERSION, POLICY_INFO, ZHF_CALCULATE, MBTI_TEST, HISTORICAL_LINE, WISH_FILL_PURCHASE and WISH_FILL_GUIDE. Two names change: INDEX becomes WISHINDEX and USER_BUY_STATUS becomes USERBUYSTATUS. These match the names the pie-chart screen ends up with. The request codes stay the same, from 4001 through 4008, and so does the progress flag, which is true only for requestPolicyInfo. The response handlers therefore need no changes.

The edge cases are about values, not control flow. First, each new constant has to hold the same string as the one it replaces. Where two old groups defined the "same" endpoint differently, merging them silently changes one screen's target, so I still need to compare the old WishFill and WishFillV2 strings before I delete them. Second, HISTORICAL_LINE is passed to String.format with province ID, arts-or-sciences and joint prof type ID. Its placeholders must stay in that order and keep the same count. Third, the V3 screen uses WISH_LIST and SCHOOL_EXAM_LIST, while the pie-chart screen uses QUERYUSERWISHLIST and LISTSCHOOLEXAMLIST. These are probably distinct constants, and I need to check whether they point at the same endpoint or whether one pair is a leftover.

Other code has to move at the same time. ReqApi itself has to gain the merged WishApi and WebApi members. WishFillMainV2Activity and WishFillMainPieChartActivity have to switch to the new names. Any other caller of WishFill, WishFillV2 or Web has to move too, because removing those groups without that breaks the build. I still need to search the project for remaining references before I delete the old nested classes. If a few callers remain, I may keep the old groups briefly as aliases.

On testing, a clean compile catches any missed reference. Beyond that, a small unit test should compare each WishApi and WebApi constant against the URL string the old constant held. It should especially cover WISHINDEX, USERBUYSTATUS and the formatted HISTORICAL_LINE with sample arguments, so the consolidation provably leaves every screen's endpoints and opened pages unchanged.